Marking a mailbox message as seen should not change its other flags. Today, if a caller passes an old and new message that differ only in the seen flag, the message's answered state is cleared. Replied-to messages then lose their answered mark.

In MailboxDAOImpl's update, IS_SEEN and IS_ANSWERED are always written from newMessage, whatever oldMessage holds. A caller that builds the old message from just an id, then clones it and sets seen, has answered left at its default. That default then overwrites the stored answered flag. The folder column is already written only when changed(oldFolder, newFolder) holds. So I will treat the two flags the same way and write each one only when old and new differ. I prefer that to reading the current row before every update, which costs an extra query.

There is an edge case. If nothing differs, mailboxColumns stays empty and closeSet would probably produce an update with nothing to set. I still want the statement to run, because the row count probably tells callers whether the message exists. So in that case I will set MESSAGE_ID to its own value.

The test should deliver a reply so that the original is marked answered. It should then call updateMailboxMessage with an id-only old message and a seen-only new message, and assert that the original is still answered.